When a phone number is typed into the login screen it is shown grouped with a space (for example "138 0000"). If the user deletes the leading digits, the field should end up empty and the input notice should appear. Nothing checks this today, so it could break unnoticed.

The phone field on RegisterAndLoginActivity probably has a formatting watcher: setting "1380000" on etPhone yields "138 0000". Deleting the first three characters leaves " 0000", and what the formatter does with that leading separator is the edge case. The expected result is that the field clears entirely and tvInputNotice becomes visible. I am not sure the watcher does this now, so I need to look at how it reacts to a deletion at position 0 and whether it can leave a stray space or re-enter itself while editing.

This is a test-only change. The test builds the activity with Robolectric as the other tests in this class do. It sets the text, confirms the grouping, and deletes the range 0 to 3 on the Editable rather than calling setText again, so that a real user deletion is simulated. It then checks for an empty string and that the notice's visibility equals View.VISIBLE. If the watcher misbehaves, the test will show it.